Several test classes and the host runner each carry their own copy of the same helpers. One copy finds a TextView by its text in a view tree. Another installs the device apps listed in stubs/data/device.json, each with a launcher entry, into Robolectric's package manager. A third installs the TV's own system launcher. The copies have already drifted apart in small ways, such as whether visibility is checked and whether a version code is set. The search activity test should rely on the shared test-support helpers, so that every test sees the same fake device and a fix lands in one place.

SearchActivityTest has two private helpers of its own. The first, `find`, walks the decor view recursively. It returns the first TextView whose text equals the given string and which `isShown()`. The second, `installDevicePackages`, reads the "device" array from the stub server. For each entry it builds a PackageInfo and ApplicationInfo with the label as `nonLocalizedLabel`. It installs the package through ShadowPackageManager and registers a `.MainActivity` component with a MAIN/LAUNCHER intent filter. The runner class `Start` and MainActivityTest do close variants of the same work. StartActivityTest has its own `find`, which returns a plain View and does not check visibility. So there are at least three slightly different ideas of what the device looks like.

The cause is plain duplication, and the fix is to point everything at one source. `testsupport.Installer` already has `install(pkg, label, versionCode)`, which adds the package and its launcher activity. The device-list loop and the system launcher setup belong next to it as public static methods. In this test, setup calls `Installer.installDevice()` instead of the private method, and `shown` uses a statically imported `Host.find`. I could leave the local `find` alone because it works. But keeping it means the next test copies it again, and the StartActivityTest version already differs. One shared finder is the point of this change.

There are edge cases to watch. The local `find` filters on `isShown()` while matching. If `Host.find` does not, a hidden TextView with the same text earlier in the tree would be returned first. `shown` would then report false even though a visible copy exists. This needs a look before I rely on it, and `Host.find` must return a TextView for the assignment in `shown` to compile. Also, `installDevice` reads `Host.server()` rather than this test's `server` field. That probably yields the same stub server, but it is worth confirming the call is idempotent. Entries now also get a version code, defaulting to 1, which the local helper never set. It is harmless here, but the labels matter more. Search matches app labels, so `Installer.install` has to set the label where the search code reads it, on the application, the activity, or both. That also needs checking.

Around this file, the now-unused imports go: IntentFilter, ApplicationInfo, PackageInfo, ShadowPackageManager, JSONArray and JSONObject. `Start` should delegate its device install to `Installer`, and its APK install can move there too. MainActivityTest's hand-built home screen becomes `Installer.installSystemLauncher()`. That version marks the launcher FLAG_SYSTEM, which the test's inline copy did not. StartActivityTest drops its own `find` as well.

No new tests are needed. The existing search test pins the behaviour: it waits for the hot word "欢乐周末" and searches installed apps for a logged-in user. It should pass unchanged, which shows that the device apps still resolve as launchable with their labels and that the shared finder sees the same visible views.